The point mall fragment's binding maps its status view, pull-refresh layout and recycler view under fr_point_mall_* ids. These no longer match the ids used in its layout, so those views would not be found. The binding should follow the point_mall_* naming used elsewhere.

Right now FrPointMallBindingImpl's static sViewsWithIds table maps R.id.fr_point_mall_list_status_view to slot 7, fr_point_mall_refresh_layout to 5 and fr_point_mall_recycler_view to 6. The same id cleanup is going on across other bindings: camelCase ids like column_pullRefreshLayout and gamelist_recyclerView are becoming snake_case. For this fragment the three list ids are probably becoming point_mall_list_status_view, point_mall_pull_refresh_layout and point_mall_recycler_view in the layout XML. If the binding keeps the old names, it either fails to compile or leaves those slots null at runtime.

I only swap the keys. Slots 5, 6 and 7 stay as they are, because the constructor's casts depend on those positions. The title ids fr_point_mall_titlelayout and fr_point_mall_title stay on the old prefix. I still need to check that the layout defines exactly these new ids and that nothing else refers to the old ones. A test should inflate the fragment and check that the status view, refresh layout and recycler view bind as non-null fields of the right types.